ProductAdapter has small readability problems. getItemId casts an int to long when the conversion happens on its own. getView stores the row's view type in a snake_case local, page_type, whose name also suggests a page rather than a row. The adapters should read consistently and plainly, with no change in behaviour.

In ProductAdapter, getItemId returns the position with an explicit (long) cast. Java widens an int to long automatically on return, so the cast only adds noise. In getView, the value from getItemViewType(position) goes into page_type. That name breaks Java naming conventions, and "page" misleads, since the value is the row's view type. The code compares it against the cached ViewBinder's getViewType() and passes it to viewFactory.createViewHolder. I'm renaming it to viewType, which matches what it holds and what it is compared with, and dropping the cast. Logic, the reuse check and the tag key R.id.view_bind_key stay as they are.

The sibling adapters have the same redundant cast and BannerAdapter has a similar snake_case local, so I'm cleaning them in the same pass to keep the naming uniform. Nothing observable should change. An existing getView test should still show that a recycled view is reused only when the binder's view type matches, and that getItemId returns the position.